The device detail screen updates its connection status row through single-letter calls on the SuperTextView widget, `m(...)` for the text and `l(...)` for the icon. Nobody reading the screen can tell what those calls do without opening the widget. The widget's API is moving to descriptive names, used the same way on the home page, help and image settings screens. This screen should use those names too, so it keeps compiling and reads clearly. The status row must still show the same label and icon for every device type, and for the disconnected state.

Right now the device detail activity's connection status block sets up a SuperTextView, `binding.stConnectStatus`, in two branches. In the connected branch it checks `pluginType` against P2, P2L, P4, P3 and P1. For each match it sets the device image and calls `m(...)` with a string built from `device_connect`, `homepage_special` and the product name. The product name is a resource for P2, P2L and P4, and a literal "P3" or "P1" for the others. It also sets `currentLoadViewState` and `productName`. After the chain it calls `l(R.mipmap.icon_connect)` once. In the disconnected branch it sets the load state to `NO_DATA`, calls `m(getString(R.string.device_disconnect))` and `l(R.mipmap.icon_disconnect)`, greys the rename text and hides the device image.

The trouble is the names. `m` and `l` say nothing, and the only way to know that `m` sets the left-hand text and `l` sets the left icon is to read the widget. The same naming runs through every SuperTextView user. HelpActivity calls `n(this)` to attach the click listener and reaches into fields `i`, `k`, `q` and `b`. ImageSetActivity uses `q(...)` for the switch state and assigns `r1` for the switch listener. Those callers are moving to `setOnSuperTextViewClickListener`, `rightIconIV`, `rightImgParams`, `rightIconMarginRight`, `leftView`, `setSwitchIsChecked` and `switchCheckedChangeListener`. The home page moves to `setLeftString` and `setLeftIcon`. The widget class itself is probably renamed in the same sweep, so the old one-letter calls here would stop compiling.

I want a pure rename at each call site: `m` becomes `setLeftString` and `l` becomes `setLeftIcon`, with arguments left exactly as they are. One alternative is small local helpers in this activity that wrap the cryptic calls. That would only hide the problem in one file while others keep their own names. Another is to leave this file on the old names through some alias, which splits the API across two vocabularies. A direct rename matches what HomePageActivity does for the same kind of status row, and it keeps the two screens consistent.

Behaviour has to stay identical, which is why I touch nothing but method names. The string concatenation for each plugin type stays put, including the literal "P3" and "P1" and the comment that P3 and P1 share the P2L load state. The ordering also stays: the icon is set after the text, once after the whole if-chain. If no plugin type matches, the text is left unchanged but the connect icon is still applied. That was true before and stays true. The casts to `SuperTextView` on `binding.stConnectStatus` remain as they are.

Beyond this file I still need to confirm that the widget really exposes `setLeftString(String)` and `setLeftIcon(int)` taking the same argument types the old methods took. I also need to grep the rest of the project for leftover `m(`, `l(`, `n(`, `q(` or `r1` uses on SuperTextView instances, since other screens will break if missed. Layout XML attributes should be unaffected, but that still needs a look.

For testing, there is probably no logic to unit-test, so compilation is the main guard. A UI or instrumentation check should pin the visible result. With a P2 device connected, the status row should read the connected string plus separator plus the P2 Pro name, with the connect icon. With a P3 or P1, it should end in the literal name. When disconnected, it should show the disconnect string and icon, with the device image hidden and the load state `NO_DATA`.